The device information loader still obtains its DAOs through the old companion-object instance property of the database class. Other classes now go through the database's accessor function. This loader's default arguments should use that same accessor, so it keeps compiling and follows the shared convention.

Right now DeviceInformationLoader gets its two default DAOs, deviceDataDao and videoSourceDataDao, through CompanionDatabase.Companion.instance. The database singleton's access is moving to a getInstance() function, and the same pattern appears elsewhere: StreamProfileRepository calls CompanionDatabase.getInstance().streamProfileDataDao(), and P2PManager moves from instance to getInstance(). So the old property reference here probably no longer resolves and needs updating to match. The change is confined to the constructor defaults. Callers that pass their own DAOs, such as tests with fakes, are unaffected, and load() stays as it is.

I am not adding a cached local or a new factory parameter. Calling getInstance() once per default keeps the edit minimal and mirrors the other call sites. I am assuming it returns the same singleton each time, which I still need to check. Any remaining uses of CompanionDatabase.Companion.instance elsewhere need the same fix. A test only needs to confirm that constructing the loader with no arguments still builds.